Cropping an avatar after taking or picking a photo does not work reliably: the crop app is handed a plain file location in our app's cache that it cannot write to. The crop result should land in the avatar file so the cropped photo, not the original, gets uploaded.

Right now the crop intent in MeAuthActivity sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(file). The cropper runs as a separate app. On newer Android versions, handing out a file:// uri is rejected, and in any case the cropper has no write access to our cache. Only the output needs a write grant. The FLAG_GRANT_* flags cover the intent's data and its ClipData, but not extras, so putting the uri in EXTRA_OUTPUT alone grants nothing. I will pass this.uri instead. That is probably the content uri already built for the same cache file the camera wrote. I will also mirror it into ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. Because this.uri probably maps to the same file, uploadAvatarFromPhoto should keep reading the path it reads now. That is still worth a check.

RegisterCreateAccountActivity and MeUserInfoEditActivity build the same crop intent, so they need the identical fix. The tests should stop copying into output.getPath() directly. They should do what a real cropper does and write through the content resolver's openOutputStream on the output uri. They should also assert two things: the ClipData's first item is that same uri, and the write-grant flag is set.